The shared utility in lib.platform.sdk.core.util.common is named AdUtils, but it mostly does general app work: network checks, version lookup, config access and event reporting. The wish is that call sites everywhere, including the Wi-Fi password dialog's event report, refer to it under a name that fits that role.

In the connect dialog, a valid password submit calls onSubmit with the entered text, reports "password_input" through AdUtils, and dismisses. The empty-password path shows a toast and does not submit. The same utility is used elsewhere for isNetworkConnected, isWifiConnected, isMobileConnected, getVersionName, controlBean, useHighUploadRatio, reportEvent and trackEvent. Almost none of that is about ads, so the name misleads anyone reading these call sites. I am renaming the utility to AppUtils in the same package instead of adding a second alias object. A second object would leave two names for one thing and invite drift between them.

The dialog needs only its import and the one reportEvent call changed. The same goes for the network helper, the speed test screen and util, the safety screens and the update callback. Further call sites probably exist and still need a look, because any leftover AdUtils reference will fail to compile. Behaviour should not change: the event name, the submit flow and dismiss stay as they are. A test should check that a valid submit still reports "password_input" exactly once, and that an empty submit reports nothing.